The antivirus result screen's temperature label is meant to use the app's display font, but the fragment points at a font holder that no longer resolves. The screen should compile again and show that label in the shared, once-loaded display font.

Right now AntivirusResultFragment imports FontHolder from the UI.font package and assigns FontHolder.typeface to tv_temp while setting up the recycler view and parallax. The app's display font (Cyrillic.ttf) now lives in FontProvider, with a nested FontHolder object whose getTypeface() lazily creates the typeface from the application context's assets and is @JvmStatic and @Synchronized. The old top-level reference no longer matches, so the fragment has to point at FontProvider instead.

FontProvider's companion also exposes getTypeface() and a typeface property that both delegate to the holder. Any of these would work. I call FontProvider.FontHolder.getTypeface() directly so that every caller goes through the one synchronized loader. Probably other Kotlin and Java callers of the old holder need the same update, and I still need to check them. The font is created on the first call and reused after that. If the asset is missing, createFromAsset fails at that first call. A test should check that tv_temp gets the same Typeface instance on repeated calls.